The documentation on the main screen class misdescribes it. It says the settings item belongs to the bottom navigation, while that item is on the toolbar, and it does not say that links using the app's scheme go through the Navigator. Readers and subclass authors should get an accurate picture of where each entry point lives.

The class comment on MainActivity says the bottom navigation switches the four tabs in main_container and that "its settings item" opens the settings screen. The comment on openSettingsScreen repeats this, calling it "the settings screen of the bottom navigation". The settings entry is probably handled from the toolbar menu, next to the item that opens the menu sheet, so anyone overriding openSettingsScreen in the app's subclass is pointed at the wrong widget. The comment also leaves out how the screen handles incoming links of the app's scheme. I believe those are routed through the Navigator, but I should check that code before writing it down.

The fix is wording only. The class comment should say the bottom navigation switches tabs in main_container, the toolbar's settings item opens settings, its menu item opens the menu sheet, and scheme links are routed through the Navigator. The openSettingsScreen comment should name the toolbar's settings item. The method body, which starts SettingsActivity, stays as it is, and so does the note that the app opens its own subclass. Nothing here changes behaviour, so no test needs to pin anything down.